Callers of the single-instance dialog have two gaps. They cannot show it under a tag with a plain show call. They also have no way to learn whether the user ticked the dialog's check box. Prompts such as "also delete the file" need that answer to act on the user's choice.

SingleInstanceDialog already keeps a static set of showing tags. It shows through showOnce, and dismiss removes only its own tag, so other dialogs stay registered. Callers can still only reach the tag logic through showOnce, while the tests call show(tag). For symmetry with Dialog.show(), I am adding a final show(String) that just delegates to showOnce. That keeps one code path for the tag check, and the no-argument show() is left as it is.

For the check box I am adding isCheckBoxChecked. It looks up R.id.check_box in the dialog's content and returns its state. This avoids every caller casting findViewById itself. The view must exist, so the layout built by DialogBuilder needs to contain check_box, which I will note in a comment. If it is missing, the call fails with a null pointer, and I accept that as a contract violation.

Tests should pin down three things. A second dialog with the same tag stays hidden until the first is dismissed. The check box becomes visible when requested and starts unchecked. Clicking the box flips what isCheckBoxChecked returns.